In LaunchTiledView, the display callbacks for the second column and the spacer read their flags into local variables named as if they held an "is category" value. The misleading names force a comment to explain what the code really reads, and they make these methods easy to misunderstand or miscopy. The code should read clearly and behave exactly as it does now.

Right now beginShowSecondColumnDisplay, beginDontShowSecondColumnDisplay and beginShowSpaceDisplay each pull a String from the primary model. The first two use CHILD_DONTSHOWSECCOL and the third uses CHILD_SHOWSPACE. Each wraps the value in a Boolean and returns true or false depending on it. The locals are all called isCat and bIsCat, which have nothing to do with the keys being read. The first method even carries a comment admitting that the names are wrong. I probably copied these methods from some category-related check. I'll rename the locals after the key each one reads: dontShowSecCol and bDontShowSecCol for the two second-column methods, showSpace and bShowSpace for the spacer. With honest names the comment isn't needed, so it goes.

I'm keeping the logic exactly as it is, including the new Boolean(String) construction and the explicit if/return pattern. Collapsing each body to a single return, or pulling out a shared helper, would be neater, but it widens the change beyond a rename. Behaviour is unchanged: a null or non-"true" string still yields false. The negation in the show-second-column method stays, and so do the key constants. These are method-local names, so nothing else in the file has to change. A test would only need to confirm that each callback still returns the same value for "true", "false" and null.